Turning on fingerprint unlock in Settings needs a regression test. Flipping the switch should bring up the unlock screen with the fingerprint prompt visible. The setting should turn on only when an enrolled finger is actually touched. If the user backs out of that screen, the switch and the saved preference should both stay off. This prevents someone from enabling fingerprint unlock without proving they can use it.

The existing PinLockTest cases cover the lock screen and the PIN offer. Nothing checks the path where SettingsActivity's fingerprint switch is clicked. That click probably launches UnlockActivity for a result, and the "is_unlock_with_fingerprint" preference is written only if the result comes back as success. I want a test that fixes this behaviour in place without changing production code. Its setup uses lockedApp() and enrols finger 1 through the FingerprintScanner fake. It builds the settings activity and clicks binding.switchFingerprint, then takes the next started-for-result intent and builds UnlockActivity from it.

I'll put the shared steps in a local tryFinger helper. It asserts that the fingerprint layout is VISIBLE, then either touches a finger or presses back through onBackPressedDispatcher. After idling the host it checks that the activity is finishing and feeds the result code back into settings with receiveResult. The back-out case comes first, so I can confirm the switch and the preference stay false. After that, touching finger 1 must leave both of them true. Running the cases in this order also shows that a cancelled attempt does not block a later, real one.